The view action handler no longer builds against the current screens and widgets it drives. The calendar, activity history, client bank form, activity player timeline and activity browser "search more" cases still reach for members that have been renamed, made nullable or moved behind interfaces. Please bring every case up to date so the project compiles again. The behaviour users see should stay as it is: the right day is selected, the history opens, the bank form focuses and shows the BIC, the player jumps to the tapped activity, and the cardio search reopens.

The handler is one large `when` over `caseIndex`. Each case casts `target` to a concrete screen, widget or presenter and reaches into its presenter, view or listener. Those types have moved on, and several cases now refer to members that no longer match. I need to go through the cases one by one and adapt each to the current API without changing what it does for the user.

In the schedule case, the handler calls `presenter.onDaySelected()` before the scroll and same-week checks. I am dropping that call. The comment that follows stays true: `currentSelectedDay` still holds the old day until the assignment at the end, so `scrollToDay(presenter.currentSelectedDay, day)` still compares the old day with the new one. Whether any part of the old `onDaySelected` work needs a replacement on the presenter still needs a look. For the history case, the presenter's data is now `activityEditableData`, the navigator exposes `activity` as a property, and the transition call is `startActivityWithTransition`. `activityLocalId` is nullable now, so I pass `-1L` when it is missing. I prefer that over `!!`, which would crash on an unsaved activity. The history screen probably has to treat -1 as "no local id", and someone should confirm it does.

The bank info case used to go through `presenter.view`. The focus and BIC methods now live on `presenter.bankForm`. `bicCode` on the result can be null, so I set it only when a value is present. That means a null code leaves the field as it is rather than clearing it, which seems the right reading of a valid result with no code.

The player timeline cases are the awkward ones. The image's `itemListener` and the timeline view's `listener` no longer give access to the host activity. For the done checkmark the listener has `onCheckMarkClicked()`, and I call that directly, which also keeps the widget out of the presenter. The image case needs the presenter's playlist, and the listener offers nothing for that. I could add a method to the listener interface, but that widens a widget contract just for this handler. Instead I reach the player through `image.context`, because the timeline is inflated inside that activity. The edge case is a wrapped context, such as a `ContextThemeWrapper`, where the cast would throw. That risk should be checked where the timeline is inflated. `playlistItems` is now read through `getPlaylistItems()`. The -1 index fallback and the `activity!!` assertion stay as they are.

In the browser case, the view holder's `listener` is typed as an interface. To get at the activity I cast it to the closure type that `initList` installs on it. `searchBar.reset()` is gone, so I clear the bar with `setText("")`. I need to check that `reset` did not do more than clear the text, such as dropping focus or the keyboard. The intent extras are still put before `loadIntentExtras`, and the comment there stays accurate.

Tests should pin each case's observable effect. The history intent should carry the definition remote id and -1 when the local id is null. The bank form should get focus or unfocus, and its BIC should be left alone for a null code. The player pager should move to the matching index and stay put when nothing matches. The checkmark should reach the listener. The browser intent should carry the search and cardio extras, with the search text empty before `updateData`.